The currency converter's live formatting puts thousands separators into the decimal part of a number as well as the whole part. Typing 1234567.1234 shows "1,234,567.1,234", and the apostrophe style has the same fault. Only the digits before the decimal point should be grouped, and the digits after it should stay exactly as typed, so values read correctly.

The two formatters in CurrencyCrtActivity, the comma one and the apostrophe one, first strip the existing separators. They then walk the input, collecting runs of digits into numberBuffer. When a non-digit arrives, they flush the buffer through groupCommas or groupApostrophes and copy the character through. The "." counts as a non-digit, so the fraction digits form a run of their own and get grouped like any other. That is where the bogus separators after the point come from. I want to keep this single-pass structure and just track whether the current run follows a dot. Each time a non-digit is appended, the flag becomes true exactly when that character is '.'. An operator after the fraction resets it, so the next operand's integer part is grouped again. The flag must also gate the final flush of trailing digits, because that is the common case while typing.

Edge cases: a leading ".5" stays "0"-less and ungrouped, and "12.3+4567" becomes "12.3+4,567". Tests should pin down "1234567.1234" giving "1,234,567.1234" in both styles, plus an expression with a fraction followed by another large integer. The same per-run grouping appears in MassCrtActivity, UnitTimeCrtActivity and DiscountCalActivity. Those need the identical flag so every calculator behaves consistently, and DiscountCalActivity's doc comment, which describes decimals being grouped, needs updating too.